On the device Wi-Fi pairing screen, a failed or interrupted attempt can leave the user stuck. This happens if fetching the activator token fails, if the Wi-Fi name or password is missing, or if the user leaves the screen mid-attempt. The OK button stays hidden, so there is no way to retry. A late token response can also start pairing after the user has left. Every way an attempt ends should let the user try again.

Today onStop stops the Tuya activator and cancels countDownTimer, but it leaves btnOK in whatever state the attempt left it, which is probably hidden once the user taps it. The token callback calls initTuyaActivator as soon as the token arrives, whether or not the fragment is still in the foreground. So a slow response after the user has navigated away can start an activator and a countdown that nothing will stop. The onFailure branch shows an error dialog but never brings the button back. initTuyaActivator's early returns for a null wifiName or wifiPwd show a toast and also leave the button hidden. And countDownTimer.start() is called on a timer that may already be running from an earlier attempt.

My fix restores btnOK's visibility wherever an attempt ends. That covers onStop, onFailure, and both early returns, each looking the button up through the nullable view so it is harmless after the view is gone. In onSuccess I guard with isResumed, so a stale token does nothing; on return, the button shown in onStop lets the user start fresh. I cancel the timer before restarting it so the countdown always begins clean. I prefer restoring the button per exit path over a broader state refactor because the fragment has no central attempt state to hook into. A test should pin down four things: the button is visible after a token failure, after missing credentials, and after stop/restart, and no activator starts when the token arrives while the fragment is not resumed.